In the bitmap-loading helper of BaseShareFragment, the single parameter is named `it`. That is the name Kotlin uses for an implicit lambda parameter, so the function is confusing to read. It handles either an http URL or inline Base64 data. The parameter should get a clear, descriptive name, and the helper's behaviour for network and Base64 inputs must stay exactly the same.

The private suspend function getBitmap takes a String called `it`. If the string starts with "http", the function builds an OkHttp request on Dispatchers.IO from getFinalUrl(it), defaulting to an empty string, and decodes the response stream. Otherwise, if the string is not blank, it splits it on commas to pull out a Base64 payload. Because `it` normally means the implicit lambda parameter, a reader can't tell at a glance which value the function body is using. That matters most inside the withContext block, which is itself a lambda. I'll rename the parameter to `source`, since the value is either a URL or inline data and "url" would describe only half of that.

This is a pure rename. Every use goes through the explicit name, including startsWith, getFinalUrl, isNullOrBlank and split. No behaviour changes. The null handling through the empty-string fallback and the catch stays as it is. The function is private and the rename is local to it, so callers are unaffected. I'll check that the later Base64 branch no longer refers to `it`. No new test is strictly needed, but an existing or simple check that an http URL and a comma-prefixed Base64 string both still decode confirms nothing shifted.